The WiFi rules test that checks a failed connect is retried later can pass even when no retry is queued. The connect command the test queues itself already satisfies the wait and the ssid check. The test should only pass once a real retry is waiting in the queue.

The test starts the controller and queues a SetConnectorCommand and then a ConnectCommand for "home". It interrupts the controller and waits until the head of the queue is a ConnectCommand. Once the controller has taken the SetConnectorCommand, the head is the test's own connect command. So the wait can finish before that command is ever processed, and the "home" ssid assertion passes on the same object. The test proves nothing about the retry.

A retry also carries "home", so comparing ssid or password cannot tell it apart from the original. Counting queue entries depends on timing. Instead I keep a reference to the command I queue and wait until the head is a ConnectCommand that is not that instance. The ssid assertion then checks the retry itself. One thing still needs a look: whether the controller builds a new ConnectCommand for the retry or re-offers the same object. If it re-offers the same one, this wait never finishes.